Screen factories across the app declare their return type as `q_2`, imported from `n4`, an opaque name that tells a reader nothing. Doc comments repeat it too, such as "Turns GameScreenGeneralParams into a q_2". The type should be named by the navigation library's real screen type, Cicerone's `Screen`, in signatures, imports and comments everywhere it appears, including the game screen dispatch delegate. The goal is readable navigation code with unchanged behaviour.

Today `GameScreenFactoryDelegate.create` picks a per-discipline factory by `sportId` alone and sends anything else to `createScreen`. `createScreen` chooses the universal screen when `gameId` is in `universalGameIds` or `sportId` is in `universalSportIds`, and otherwise the general game screen. Both methods are typed as returning `q_2` from `n4`, and the class doc says it produces "a q_2". The name is unclear, and because `q_2` is referenced everywhere in navigation it forces anyone reading to guess what it is.

This is a type rename and not a logic change. I replace the `n4.q_2` import with `com.github.terrakok.cicerone.Screen`, update both return types, and fix the class comment. The `when` on `sportId`, the universal lookup, and the comment about `redirectToLiveIfAlreadyStarted` all stay as they are. I don't add a typealias to ease the move, because that would keep the opaque name alive. Instead, every file that imports `q_2` has to switch in the same pass. That covers `GameScreenGeneralFactory`, which `create` overrides, the bonus, auth, casino, related, ticket and two-factor factories, and the places that use `d_2` where `FragmentScreen` is meant.

The main risk is a stray `q_2` or `d_2` somewhere, or a mismatch between an interface and its implementation. `override` return types must match or narrow the overridden one, so the compiler will catch any I miss. I also need to check that nothing else still depends on `n4` or `o4`. No new test is needed beyond the existing suite and a clean build. At most, a check that `createScreen` still returns the universal screen for ids in `SportIdLists` pins down that dispatch is unchanged.